The banner screens still look up their progress bar, web view and image view through the `findCachedViewById` helper on the activity. We want them to resolve views through the plain Android lookup, so these consumers stop depending on that helper and still behave the same.

Right now `HtmlLoadCallback.onLoaded` cancels the timeout task, hides the progress bar and loads the HTML into the web view with a UTF-8 charset. It gets both views through `activity.findCachedViewById(...)`, and `BannerImageSuccessConsumer` does the same for its progress bar and image view. I want to move these calls to the standard `findViewById<View>(id)` and keep the existing casts to `ProgressBar`, `WebView` and `ImageView`. That way the ordering, the timeout cancellation and the `loadData` arguments stay as they are. Switching to typed generics like `findViewById<WebView>` would also work. But keeping `<View>` plus the cast makes the edit mechanical and the same across files.

The lookup is no longer cached, so each call searches the view hierarchy. That is negligible for a one-shot callback. Other places that still call `findCachedViewById` probably need the same treatment, and those still need a look. A test should show that on load the progress bar is gone, the web view has received the HTML, and the image view shows the bitmap.